The analytics interactors still depend on the old `Analytics` and `Tracker` types, while the rest of the app is moving to `TrackingUseCase` as the one tracking dependency. The injection wiring needs to move with it so interactors get a consistent tracking dependency and the graph still builds.

Right now `AnalyticsInteractorProvider.create` takes an `analytics.Analytics` parameter and passes it straight into the `AnalyticsInteractor` constructor, along with the scheduler, disposable bag, page config source, add-cart use case and toggle text mapper. The sibling interactors, `TrackingInteractor` and `AccountInteractor`, and their providers and factories are switching their tracking parameter to `ya.TrackingUseCase`. This static factory has to follow, or its signature won't match the constructor it calls.

I'm keeping the parameter name `analytics` and the argument order so callers of `create` only see a type change. The `AnalyticsInteractor` constructor probably needs the same type swap, and I still need to check that. Any module that supplies an `Analytics` binding for it will need a `TrackingUseCase` binding instead. A test should build the interactor through `create` with a `TrackingUseCase` and confirm that tracking calls reach it.